When editing an activity that already uses location check-in, the screen shows the location option as selected, but the form does not really treat it as on. The first tap on that option switches it on again instead of off, and a check-in place picked on the map probably does not get saved. Editing should start from the activity's stored sign-in way, so one tap turns location check-in off and a newly picked place is saved with its latitude and longitude.

Right now initView reads actInfoVO.getSignWay() into a local String. That local drives the UI: when it parses to 2, it checks locationSigned_radioBtn and fills in the range and address. The field signWay keeps its default "1", and locationEnableBoolean stays false. The radio click handler branches on the old value of locationEnableBoolean before flipping it, and from false it takes the path that enables location sign-in and sets signWay to "2". So on a stored location activity, the first tap re-enables something that already looks enabled. Meanwhile a save made without tapping probably goes out with signWay "1", which would explain why the map-picked place, latitude and longitude get lost.

The smallest fix is to load the stored value into the field and, in the signint == 2 branch, also set locationEnableBoolean to true, so the flag, the field and the radio all agree. I could rewrite the handler to read the radio's checked state instead, but the flip-after-branch pattern is already established there, and seeding it correctly is less disruptive. I'll update the comments on the flip and on the field. One side effect needs a look: if getSignWay() is null or empty, the field no longer keeps "1", so I should check how save handles that. A stored 3 also lands in the field now, though it still changes nothing on screen. The tests should cover two cases. A stored location activity shows the radio checked and one tap unchecks it. And picking a place on the map and finishing saves signUpPlace, signUpLat and signUpLong.